In the immersion video view, the class names point the wrong way. The full-screen host, which holds the title bar, the back button and the "next" tip, is called the container. The list that the adapter and the footer click listener actually call their "container" goes by a different name. Anyone reading the adapter or VideoController has to work out which object is the list and which is the frame around it. I want the list class to carry the container name that its collaborators already use, and the host to get a name that says it is the surrounding layout. Nothing should change on screen.

Today the immersion container class is a FrameLayout that plays host. It creates the list, gives it a blank header as tall as the title bar and lays the list underneath an overlaid title. That title has a half-opacity back icon wired to BackClickListener. The host also builds the "next" tip lazily, and hideNextTip creates it too. In processCommand it shows the tip on 6 and forwards 7 to the list, hides it on 10, and forwards 13 before hiding it, always returning false. Every action it receives goes straight to the outer observer. Its list field is an ImmersionListView, and ImmersionAdapter's field for that same list is named container, and so is CardClickListener's. The name "container" therefore means two different objects depending on which file you read.

The fix is a swap of identities rather than any new behaviour. The host's body moves into a new FrameLayout class whose name says it is the layout. Its constructor, header, title bar and listeners stay as they are, and its listView field is retyped to the list class. The container name then goes to the list itself. The container file now holds the list widget: a ListViewEx that is also a RecyclerListener and an IUiCommandProcessor. I could have left the list class alone and renamed only the adapter's and listener's fields. But ListScrollListener, ItemSelectListener, BackClickListener and ActionClickListener really do point at the host. Renaming the classes keeps every existing "container" field honest with far less churn.

The list body should behave exactly as the list does today, probably with nothing changed. It uses a transparent cache hint and selector, no divider and no vertical fading edge, and turns overscroll off only on API 9 and later. Its footer is a horizontal LinearLayout 300 dp tall whose clicks go to CardClickListener. The footer text is #33ffffff with a small top margin. The scrollbar thumb is set through Utilities. getChildDrawingOrder draws children in reverse so upper cards paint over lower ones. processCommand fans the command out to attached children that implement IUiCommandProcessor and returns true, so cards that are not attached get nothing. Cards moving to the scrap heap are unbound. The overrides of onLayout and onMeasure only call super, and onMeasure re-sets the same measured size; why they exist is unclear, but I keep them.

The load state needs care. setLoadState ignores null and returns early when the state repeats, so action 395 fires only on a change into LOADING. The constructor sets IDEL after footerText exists, so nothing is reported during construction. loadMoreIfIdle retries from IDEL and NETWORK_ERROR but deliberately not from NO_MORE_DATA or while already loading. The observer handed to the list is now the new host, which passes actions on, so 395 still reaches the controller.

The callers have to follow. ImmersionAdapter's field and constructor and CardClickListener switch to the container type. BackClickListener, ItemSelectListener, ActionClickListener and ListScrollListener switch to the host. VideoController's import, field, construction and its local in the position lookup move to the host type, and it keeps passing immersionView.listView to the adapter. The old list class probably goes away, and any other reference to it still needs a look.

A test should pin down that command 6 on the host still reveals the tip, that 13 reaches the cards and then hides the tip, and that the host's processCommand still returns false. On the list it should check that processCommand returns true and reaches only attached cards. It should also check that 395 fires once on entering LOADING and not again on a repeat, and that loadMoreIfIdle does nothing in NO_MORE_DATA.